VideoRoomRootLayout has nothing on the shared layout data to read for the room's layout settings when it places the video. It needs a place there for the layout mode, the top offset ratio, the main activity's size and a default top offset. Measuring then works from one shared source rather than being worked out in several places.

Right now VideoRoomLayoutData holds things like advHeight and the NavBarHolder with its paddingTop and 100 dp height. It has no field for the room's layout mode or the offset ratio, so VideoRoomRootLayout has nothing here to measure the video by. I am adding a small nested holder with layoutMode and offsetRatio, both defaulting to zero, and creating one eagerly so callers never see null. The javadoc notes which modes take the screen width (2, 5, 7 to 10, plus the special modes 4 and 6) and that offsetRatio scales the default top offset in modes 2 and 5. That is documentation only; the measuring itself still has to be written in the layout.

For the screen size I delegate to MainDrawerLayout.getMainActivitySize() rather than caching a copy, so the value stays whatever MainDrawerLayout last measured. That value is probably stale or empty before the first measure, which callers should check. The default top offset is simply getStatusBarInset(). Separately, the scroll check in VideoRoomRootLayout switches to the standard getScrollY(). A test should cover the zero defaults, that getScreenSize() returns what MainDrawerLayout reports, and that getDefaultTopOffset() equals the status bar inset.